The globalization quick fixes use one-letter parameter and local names (m, r, l, c) in the helpers that insert a new statement ahead of the offending call. They are hard to read and to search for, and the same pattern is copied across several quick-fix classes. Give them descriptive names consistently across these classes, without changing what any quick fix produces.

In this class, insertCollator takes a MethodInvocation named m and an ASTRewrite named r. It finds the enclosing Block and gets a ListRewrite named l for the block's statements. If a LabeledStatement lies between the call and the block, it hands off to processInsertWithLabel, which inserts before the labeled statement's first enclosing statement. Otherwise it inserts the collator node before the call's own first enclosing statement. The logic is fine. The single letters just force the reader to trace each declaration, and r next to l is easy to misread.

I rename to mi, rewriter and listRewrite, and to rewriter and listRewrite in processInsertWithLabel. The sibling classes get the same names: insertComparator, and insertDecoder, whose ClassInstanceCreation parameter becomes cic. Other quick-fix classes probably share the pattern and should be checked so the names stay uniform. I'm not extracting the duplicated helpers into the shared superclass. That would change structure across files, and this pass should stay a pure rename. processInsertWithLabel still ignores its block parameter, and I leave its signature alone. Since only names change, inserts must still land on the same statement. The existing quick-fix tests, both the labeled-statement case and the plain case, should pass with output identical to before.